LazyItemsLambda2 does not compile. Its imports pull in ComposableLambda and Composer from androidx.compose.runtime, but the class signature and its invoke body use the u0/C0 type names that the other lambdas in the package now use. It should build again and match its sibling classes in how it implements the function type.

Right now the file imports androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The class, though, declares itself as (a_2, Int, m_2, Int) -> Unit and takes composer: m_2. Nothing imports m_2, so it does not resolve. I could point the signature back at Composer. But the sibling lambdas, GridItemsLambda, PaddedLayoutContent and ContentLambda2, are all moving to u0.m_2 and C0.g_2, and keeping one class on the androidx names would leave the package inconsistent. So I swap the two imports for C0.g_2 and u0.m_2 and keep u0.p_2, which the body probably casts to, as GridItemsLambda does.

There is a second problem. invoke is declared without override even though the class implements a function type. Kotlin rejects an implementing member that lacks override, so I add it, as GridItemsLambda does. The flag logic stays as it is. A compile check covers most of this. A small test could pin down that a call through the function type reaches this invoke. It could also check that the index bits come out as 32 when the index changes and 16 when it does not.